The live player's danmaku menu rows for outline opacity, outline width and line spacing should behave like the other players' menus. Picking a value should store it, restyle the live danmaku right away and redraw the menu with the new value marked, so all players keep these style settings consistent.

Right now LivePlayerActivity builds these rows by passing two DanmakuMenuAction callbacks to DanmakuMenuItems.build: kind 1 for apply and kind 0 for rebuild. The shared builder now takes two Action callbacks and hands them to SettingsItemGroup, which reads the nativeDanmaku stroke prefs. PlayerMenuFunction already dispatches on a kind number and has constructors for LivePlayerActivity. Its documentation covers kinds 2 to 4 and 5 and above, so 0 and 1 are probably the live player's own cases. I'm making it implement Action so it fits the builder. Switching the live activity to PlayerMenuFunction puts every player on one callback type instead of a separate class just for this menu.

I keep the kind numbers as they are, 1 for apply and 0 for rebuild, so the behaviour shouldn't flip. I still need to check whether DanmakuMenuAction is used anywhere else before deleting it. SettingsItemGroup casts its sources back to ItemSource, so I need to make sure PlayerMenuFunction still works on that path. A test should pick a stroke width in the live menu and check three things: the pref is stored, the live danmaku is restyled, and the rebuilt list marks the chosen value.